When the main screen is closed within 20 seconds of opening, the delayed cloud/splash step that was scheduled at startup still fires afterward, touching views of a screen that no longer exists. Leaving the screen should cancel that pending step, so nothing from a destroyed screen runs later. It matters for stability and for not holding on to a finished activity.

In onCreate the first cloud starts its rtl10 animation, the second cloud is hidden, and splashRunnable is posted with a 20000 ms delay on a Handler that lives only in a local variable. Nothing keeps a reference to it, so nothing can cancel the post. If the activity is destroyed before the delay ends, for example when the user backs out or the screen is recreated, splashRunnable still runs on the UI thread against views of a dead activity, and the queued message keeps the activity reachable until then.

I'll promote handlerCloud to a field and override onDestroy to call removeCallbacks(splashRunnable) before super.onDestroy(). I'm targeting that one runnable rather than clearing everything, because the class also has a separate handler field whose posts I don't want to disturb blindly. That other handler still needs a look for the same kind of leak. If splashRunnable has already run, removing it does nothing. handlerCloud is set on every normal onCreate path, and onDestroy depends on that. The splash screen needs the same fix for its 5500 ms SplashDelayThread when the user leaves with a double back press. A test should destroy the activity before 20 seconds have passed, advance the main looper past the delay, and check that splashRunnable's effects never happen.